The notification method in NotificationHelper stores its PowerManager and wake lock in locals named pm_ and wakeLock_. The trailing underscore is the style for fields, and the abbreviation hides what the variable holds, so readers can take these locals for class state. The locals should get clear, conventional names, and the method's behaviour must stay exactly as it is.

The method gets the PowerManager from context.getSystemService and creates a wake lock with ACQUIRE_CAUSES_WAKEUP, ON_AFTER_RELEASE and FULL_WAKE_LOCK and an empty tag. If the lock is non-null and held, it releases it, then acquires it if it is non-null. It sets the light flags and LED timings, calls notificationManager.notify with notificationId++, and finally releases the lock again if it is still held. The locals pm_ and wakeLock_ work correctly, but their names look like fields and "pm" is terse. So the need is readability only. I'll rename them to powerManager and wakeLock everywhere they appear in this method.

The code invites other tidy-ups that I'm deliberately leaving out, because they would change behaviour. One is dropping the release-before-acquire check, which probably never fires on a freshly created lock. Others are giving the lock a real tag or replacing the deprecated FULL_WAKE_LOCK. Mixing any of those into a rename makes the review harder, so the flags, the null checks and the order of calls stay exactly as they are. Nothing outside the method refers to these locals, so nothing else has to change. Any test only needs to confirm that a notification is still posted and that the wake lock is acquired and then released around the notify call.